The phone verification-code login presenter no longer builds against the reworked account service and listener contract. After a successful phone login it must still persist the logged-in account (id, name, encoded password, token, login type, phone) and keep satisfying the listener interface.

Today saveLoginUser hands the user id, name, the PasswordEncoder-encoded password, token, the phone verification-code login type string and the phone number to model.saveAccount. The phone login implementation now implements AccountService and exposes that persistence step as reportLoginEvent. It keeps the same six parameters in the same order and forwards them to AccountDao.insertOrUpdateAccount. The clean fix is to call reportLoginEvent with the arguments untouched. I could add a saveAccount alias on the implementation instead, but that would leave two names for one operation. I still need to confirm that the model field's declared type exposes the new name.

LoginListener probably now declares a start() method. Since the phone flow has no setup work, an empty override is enough here. Other LoginListener implementers likely need the same treatment, so I need to check them. A test should pin down that a successful login forwards the id, name, encoded password, token, login-type string and phone in that order, and that start() has no side effects.